Password-protected documents do not work on the operate screens. The crypto delegate cannot tell whether an OOXML file is locked, and it cannot check a typed password, because the helpers it relies on are unavailable. Users need locked files detected and their passwords verified so they can open them.

CryptoDelegate is the implementation of CryptoCallback. It forwards check to AppHelpers.isEncryptedFile and process to AppHelpers.postTask. AppHelpers is out, so both steps have nowhere to go. The nested executor class inside CryptoCallback already owns the background executor and the main-thread handler used by postToMain. That makes it the natural home for both steps, and I can point CryptoDelegate at CryptoExecutor instead of rebuilding a helper class. isEncryptedFile just asks OOXMLDecryptor.isEncrypted about the File at the path.

postTask must not block the UI. It verifies the password on the executor with OOXMLDecryptor.verifyPassword, and only a Result.SUCCESS counts as ok. A null password is treated as a failure without touching the file. The outcome goes back on the main thread through args.callback.onPasswordEntered, with a null check on the callback, since the dialog may already be gone. Tests should pin down three cases: a locked file with the right password, one with the wrong password, and a null password. In every case the callback should fire on the main thread.